The server dispatcher no longer builds. Several classes it uses have moved to new packages: the phone-in-hand detector, scan settings, building location info, the status reporter and the client info protobuf messages. The pose messages now expose their values through accessors instead of public fields. The outdoor location reporter now holds a real FusedLocationProviderClient instead of the old client type. The dispatcher still targets the old locations, fields and client calls. It needs to compile against the current layout while behaving as before: the same outdoor request settings, failure handling, and start and stop of updates.

Today the dispatcher imports PhoneInHandDetector from internal.sensors, ScanSettings from internal.sensors.scan, BuildingLocationInfo from model.location.building, StatusReporter from utils.helpers.status, and ClientInfoMessages from v1.protocol.client. Other code now uses different homes for these. GpsListener and the new StepSampler take the detector from internal.sensor and ScanSettings from internal.sensors.config. CloudServer takes BuildingLocationInfo from model.location.internal and ClientInfoMessages from v1.proto.common. I need to move the dispatcher's imports to match. The StatusReporter move to utils.location.status probably follows the same reorganisation, but I still need to check that the class really lives there.

The positioning handler reads pose.x, pose.y and pose.bearing as public fields. The new ClientInfoMessages classes in v1.proto.common look like standard protobuf types. CloudServer uses toBuilder, setProvider and parseFrom on the related messages, so the pose fields are probably reached through getX, getY and getBearing now. I will switch the four reads, including the one that feeds converter.toAngle(Angle.fromRadians(...)). Nothing else in the math changes. The degrees still come from Math.toDegrees of the bearing, negative values still get one turn added, and yaw quality still depends on getYawConverged. A test should pin that normalisation: a bearing of -π/2 must still come out as 270. It should also check that the cartesian coordinate is built from the pose's x and y in that order.

The outdoor section is the bigger part. The current code calls z, y and A on the Play Services LocationRequest. Their names say nothing, and it is unclear what they do. It then calls t on fusedClient.locationClient and chains e with OutdoorLocationReporter.UpdatesRequestListener. OutdoorLocationReporter has changed. Its public field is still called fusedClient, but its type is now com.google.android.gms.location.FusedLocationProviderClient. So the dispatcher must reach fusedClient.fusedClient and use the real API: requestLocationUpdates with the request, the reporter's locationCallback and a null looper. The matching pause path has to call removeLocationUpdates with the same callback instead of s.

I will keep the values exactly as they are: setInterval(50000L), setFastestInterval(5000L) and setPriority(102). I am keeping the numeric priority instead of switching to a named constant, so that no behaviour moves with this change. For the failure path, the old nested listener on the reporter is tied to the old client shape. I will attach a dedicated failure listener from the outdoor package to the returned task, built with the reporter, using addOnFailureListener. The other option was to keep a nested class inside OutdoorLocationReporter. A top-level listener keeps the reporter small and matches how the Tasks API is consumed. The class has to exist in the outdoor package; it belongs to this same piece of work.

Edge cases: the request is still issued before the BLE feature callback is installed, and the pause branch still only runs when currentServer is non-null and active. A failed request must only go to the listener and must not throw into the dispatcher. Removing updates with a callback that was never registered should stay harmless on the Play Services side. Still, I want a test that start followed by pause registers and removes the same callback object.

Beyond this file, the location service code that builds OutdoorLocationReporter has to pass a FusedLocationProviderClient. Any other users of the moved packages also need updating. For tests, I would mock FusedLocationProviderClient and capture the LocationRequest to assert its interval, fastest interval and priority 102. I would also verify that a failure is routed to the new listener and that pause calls removeLocationUpdates with locationCallback.